When Android recreates the installer's map screen, for example after a rotation or after the process is restored, the screen loses its link to the installer steps. Moving the camera, the address lookup callback and confirming all then fail. The screen should find the steps again after any system recreation and keep working as it does on first launch.

InstallerMapFragment sets stepsFragment only in the constructor that takes an InstallerStepsFragment. When the system recreates a fragment it uses the no-argument constructor, so stepsFragment stays null. The existing doc comment already says this, and it names moveCameraTo, the address callback and confirm as places that dereference the field. I could put null checks around each of those uses, but that only hides the failure: the screen would still have nothing to report its result to.

I'd rather carry the reference across recreation. The fragment manager supports this with putFragment in onSaveInstanceState and getFragment in onCreate, under a fixed key. I only save when the field is non-null, and I only read back when savedInstanceState is non-null. This is probably safe because fm resolves the steps fragment, which the system restores alongside. InstallerLockInfoFragment and InstallerTestLockFragment have the same gap and need the same handling, and the doc comments should describe the new behaviour. A test should recreate the activity and check that stepsFragment points to the restored steps instance.